The session poll screen class in app.lounge2 is called PollFragment. That generic name does not show that it belongs to the session detail screen, so readers can confuse it with other poll code. The class should carry a name that marks it as the session poll fragment, and every reference across the app should follow it.

In ActionClickListener, a live action picks the page at index from SessionDetailActivity.SectionsPagerAdapter and sets isLive to true. If that page is a PollFragment, it calls onTabReselected. References to the class show up in many other places: SessionTabSelectedListener, SessionPageChangeListener, VideoCallTask, ClickHandler, PollListAdapter, PollResponseObserver, NavigationObserver (through the Companion), the analytics calls that pass the simple class name, FragmentInjector, and the hard cast inside HiltFragmentBase.injectIfNeeded. I am renaming the class to SessionPollFragment, not adding a type alias, so the old name does not survive anywhere.

Every import, `is` check, cast, constructor parameter and comment has to move in the same step. If an import, check, cast or parameter is missed, it fails to compile, including the cast in HiltFragmentBase. One behavior shifts: the analytics calls use `::class.java.simpleName`, so the value they report changes to the new name. Any dashboard keyed on it probably needs a look. A test should confirm the poll tab still gets onTabReselected and still resets firstLoad when switching pages.